Calling start() on the Maven manager a second time (for example, from a getter that restarts it) throws away the current resolver model loader without closing it. Callers may still hold that loader, so it leaks. Repeated start() calls should keep one live loader and leave none unclosed.

Right now start() takes the write lock and always assigns a fresh loader from createMavenResolverMoldeLoader(mavenConfigurationBuilder.build()). The doc comment admits it replaces any existing loader without closing it. The write lock is reentrant, so the getters can call start() while they hold it. That means a second call is a normal path, and every such call orphans the previous loader. Closing the old loader before replacing it would be the obvious alternative. But callers may already hold a reference to it and would end up with a closed object. So I want start() to do nothing when mavenResolverModelLoader is already non-null, and to update the comment to say so.

One consequence is that configuration changes made after the first start() will not reach the loader through start(). I still need to check how stop() resets the field, so that a stop-then-start cycle still rebuilds the loader. A test should call start() twice and assert the same loader instance is returned. It should also check that stop() followed by start() yields a working loader.